Requests advertise that they accept gzip and deflate responses. When the server actually compresses a body, the response reading code hands that compressed stream straight to the parsers, which then fail or produce garbage. Responses should be decompressed transparently so callers always get plain content.

In the response handling of Connector, the stream is taken directly from response.getEntity().getContent(), and whatever is in the body gets returned. The request side, through addRequestHeaders and the header loop in Request, tells the server that gzip and deflate are acceptable. So an encoded body arrives still compressed and breaks everything downstream. I will read the entity's Content-Encoding header right after getting the content and wrap the stream to match. For gzip that is a GZIPInputStream, and for deflate an InflaterInputStream. I check for gzip first. A null header or any other value leaves the stream unchanged.

An alternative is to stop advertising compression. That wastes bandwidth on a mobile client, so decoding is the better fix. Constructing a GZIPInputStream reads the header and can throw IOException, which the existing catch already turns into a StopException. One caution is that some servers send raw deflate without a zlib wrapper, and InflaterInputStream's default would probably reject it. Tests should cover a gzip body, a deflate body and an unencoded body, each read back to the expected text.